StudentSelectFragment does not build against the shared base library and app framework as they are now. Its imports still use the old `lib.base.core` package layout and the old app packages for `ContactItem` and `AbilityListHandler`. It also overrides and calls lifecycle and helper methods under names the base classes no longer use. The fragment should compile and behave exactly as it does today: the same confirm action, layout, intent handling, view setup, tag removal, same-class check and student request. It needs to follow the same conventions that the other fragments are being moved onto.

The fragment is part of a coordinated rename across the project. The shared utilities move under `lib.common.base`. `JsonArrayUtils` sits under `data.json`, `OptionItem` under `model.option`, and `CollectionUtils` and `StringUtils` under `util`. That is the same set of targets the other fragments are being pointed at. `ContactItem` now lives under `com.belvilor.app.model.contact`, and `AbilityListHandler` under `com.belvilor.app.function.request`. That second path matches the import ThemeSelectFragment is switching to. As written, the fragment's imports and overrides refer to names that the new layout renames, so it will not compile.

Beyond the imports, the fragment overrides four hooks from the base class chain above `SideBarListFragment`. The actions builder becomes `getActionListeners`, which ThemeSelectFragment also uses. The layout hook becomes `getLayoutResId`. Intent reading becomes `handleIntent`, and view setup becomes `initViews`, both of which RecordDetailFragment adopts as well. Every override except `getLayoutResId` calls `super`, so for those both the signature and the super call have to change together. If only the signature changed, the `super` call would fail to compile. That is useful, because it means the compiler catches any hook I miss. I still need to check that `SideBarListFragment` itself follows these names, since I am relying on it for `initViews` and the others.

Two call sites rely on renamed APIs. `StringUtils.equal` becomes `StringUtils.isEqual`, which RecordDetailFragment already uses. It is used in the tag-removal loop that matches students by id and in the guard that skips a request when the same class is picked twice. The request listener setter on `StudentListRequest` becomes `setCallback(this)`. I should confirm that `StudentListRequest` exposes that name, because it is outside the shared base library. I am not considering compatibility shims or deprecated aliases. The rest of the codebase is moving at once, and keeping both names would only stretch out the migration.

The risk is in semantics, not syntax. I am assuming `isEqual` keeps the old null handling of `equal`. A student or class id could be null, and the old method probably treated two nulls as equal or a null as unequal in a specific way. If that differs, the same-class guard might fire or fail to fire, and the tag loop might remove the wrong tag. The comment notes that the loop removes only the first matching tag, so that behaviour has to stay. Likewise, `handleIntent` must still be called before `initViews`. The parent-role branch in `initViews` queries the list directly, and it may depend on state read from the intent, such as `EXTRA_SELECTED_STUDENTS`.

A compile of the module is the main check. Beyond that, a test should pin down three things. Confirming a selection returns the same selected students. Selecting the same class twice sends only one request. Removing a student removes exactly one tag whose id matches. It is also worth checking that the `common_txt_confirm` action still appears in the title bar through `getActionListeners`.